Several configuration settings are stored under names that have nothing to do with what they hold. The volume sits in a field called "list limit", the shuffle flag in "repeat", the selected playlist in "cache KB", the reader's block position in "seek unit", and so on. Anyone reading the player or reader code is misled about what each value means. Each setting should be named for what it stores, with no change to behaviour or to the saved configuration.

Today the player and the config class use listLimit as the volume level. setVolume writes it, the volume keys step it by 25 between 0 and 100, and openFile applies it after prefetch. repeat is the shuffle flag passed to nextFile and set by setShuffle. cacheKb is the playlist row that selectPlaylist gets at start-up and that the list keys compare against the name count. seekUnit multiplies by 10240 to find the reader's block. timeout and showHidden are saved and loaded at positions 7 and 8. I'm renaming them to volume, shuffle, playlistIndex, blockIndex, topToken and rotated. The behaviour is right and only the names are wrong, so I won't reshape anything.

The conf record is read and written by position 0 to 9, not by name. That means records already on devices load the same way after the rename, and I must not reorder loadConfig or saveConfig. Every reader of these static fields has to move together, or the build breaks. That covers the main MIDlet, PlayerCanvas, InfoCanvas, ItemListScreen's delete reset, and the test helper that resets Config between cases. It probably also covers other files I still need to check, such as the reader canvas. Comments that mention the old names need updating as well. A test should pin down two things. First, a saved config round-trips with each value at its old index. Second, the volume steps and the playlist start-up still behave exactly as before.